The shared filled and text action buttons only accept a click handler of the project's own no-argument callback type. Screens that hold a standard Kotlin `Function0`, such as the new terms-and-conditions page's Accept action or the navigation lambdas, cannot pass it to these buttons directly. They have to wrap or re-type it first. The buttons should accept any standard no-argument Kotlin function as their click handler, so onboarding screens can wire their callbacks straight through. Clicking should still invoke the handler, and enabled and disabled styling should stay as it is.

Today `ActionButton` and `TextActionButton` both declare `onClick` as `k1.de.a<k1.qd.x>`. Their recompose holders, `ActionButtonRecompose` and `TextActionButtonRecompose`, store the same type in `$onClick` and take it in their constructors. Anything that reaches these buttons must therefore be an instance of that interface. A plain Kotlin lambda or a `Function0` held by a caller does not fit. The new terms screen takes `onAccept` as a raw `Function0` and renders its Accept button from it, so it cannot hand that callback to the buttons as they stand.

I'll change the parameter in both composables and in both recompose classes to `kotlin.jvm.functions.Function0<?>`. Keeping the holder field and constructor in step matters, because the restart path rebuilds the call from `$onClick`. A mismatch there would not compile, or it would force a cast at recomposition. The `$dirty` layout stays as it is, with `onClick` in the 4–6 slot (mask 112). Only the static type changes, so the `$changed` bits callers pass keep the same meaning. I'm using a wildcard return type because the buttons only fire the callback and ignore whatever it returns. That lets both `Unit`-returning lambdas and raw `Function0` instances through without generic friction.

Inside the button bodies, `onClick` is handed on to the underlying button call. I still need to check that the callee accepts a `Function0` there, or at least something a `Function0` can be passed as. If that callee still wants `k1.de.a`, I'd have to adapt at that point instead. The alternative, having every caller implement `k1.de.a`, is what the navigation lambdas `NavigateToLoginRoute` and `NavigateToAccountAndSettings` are doing in parallel. They implement both interfaces, with `b()` forwarding to `invoke()`, so they fit whichever type a parameter expects. I'd rather widen the shared buttons once than make every screen's callbacks carry both interfaces. I also need to search for other callers of these two buttons and confirm they already pass something that is a `Function0`.

A test should drive the onboarding routes through a real composition. It should click a button by its label and assert that the supplied callback ran exactly once and that the route moved on. It should also check that the terms screen's Accept button is disabled until the page has started without a main-frame error, and that after that a click reaches `onAccept`. A recomposition, for example setting the reload trigger, should not lose the handler.